The watchdog service no longer matches the parts it assembles. Its setup in onCreate still passes arguments by names that the auto-recovery runner, the GUI health probe, the ping probe and the watchdog loop no longer accept. It reads target flows from the repository under old property names and imports the last-action kind from a package it has moved out of. So the service cannot build, and nothing that starts it can run. I want the service wired to the current interfaces with the same behaviour as before, so the watchdog runs again and tests that start the service pass.

In onCreate the service builds four collaborators with named arguments. These are the auto-recovery runner, GuiHealthProbe, PingProbe and WatchdogLoop. Many of the names it uses are leftovers. The runner still gets isAccessibilityServiceEnabled, nowEpochMs, publishManualActionNeeded, recordAutoResetAttempt, recordAutoResetFailed, onFreezeRetryFired and publishRecoveryStandDown. The probes still get kodiJsonRpcClient, readLastRelaunchAtEpochMs, markPidKnownResponsive and recordPidResponsive, and the loop still gets targetsRepository, getVisibleTargets and probe. On top of that, LastActionKind comes from a storage package, but it now lives under com.obteren.kodikeeper.data. The new tests import it from there too. None of this is a logic bug. The wiring has simply drifted from the constructors, and the service won't compile.

The fix is to rename at the call sites, not to touch behaviour. I have to match each old argument to its current parameter by meaning. Judging by the lambda bodies, the mapping is direct. The callback that records AUTO_RECOVERY and cancels the renderer-stall notification is the success hook, onRecoverySucceeded. The one that records autoRecoveryFailed with a reason is onRecoveryFailed. The toast shown when a freeze retry is pushed back is onFreezeRecoveryDeferred, and the stand-down recorder is onFreezeStandDown. nowEpochMs becomes clock everywhere. The client argument becomes client on both probes and livenessClient on the loop. The ping probe's recordPingResult maps to onPingObserved. Its pid-responsive pair maps to priorSuccessConfirmed and onConfirmedHealthy, while the GUI probe's pair maps to priorGuiResponsiveConfirmed and onGuiResponsiveConfirmed. The loop's onCrashDetected becomes onNotificationFallback, shouldActThisPoll becomes shouldLaunchDirectly, and onFreezeStandDown becomes onStandDown. The bodies stay as they are. That includes the overlay-permission check and the rule that crashes into the keeper's own packages are always acted on.

One mapping needs a closer look. The loop used to take the repository's targets and visibleTargets. It now wants targetsFlow and resetInProgressIdsFlow, and the repository exposes targetsFlow and resetIdsFlow. The second input is not "visible targets" under a new name. It is the set of ids whose reset is in progress, so the loop probably uses it to hold off on targets being reset. I'll wire resetIdsFlow there. I still need to check that the repository type the service imports really has both properties, because the App file declares a TargetRepository whose members I should confirm.

I could also have added the old names back to the constructors as aliases. I'd rather not. The new tests already build WatchdogLoop and PingProbe with the new names, so the callers should follow the constructors.

At the FREEZE branch in the GUI health handler, onRelaunchSignal is called with named target and signalKind. I'll pass the two arguments positionally, which keeps the call independent of the parameter names. Ordering then becomes the risk: the target has to come first and the signal kind second. The types will probably catch a swap, but I should check the signature.

For tests, WatchdogServiceTest starts the real service through Robolectric with the App's parts. It should show that onCreate builds everything and that crash, freeze and stand-down paths still record the right last action and post the right notification. PingUnreachableTest builds the loop the same way with a 100 ms ping interval. It should show that a Kodi which stops answering after being confirmed healthy gets relaunched within the wait, and that a wrong password never counts as unreachable.